The in-app purchase helper compares billing result codes against a bare 0 and asks for purchases with a raw "inapp" string. Readers have to know the library's internals to see what these mean, and the subscription query nearby already uses the library's named values. These should read consistently with the library's own named values, with no change in behaviour.

Four places in GPIAPUtils hard-code library values. The consume listener and both onBillingSetupFinished callbacks check getResponseCode() against the literal 0. The in-app branch calls queryPurchases with the string "inapp". Meanwhile the subscription branch already passes BillingClient.SkuType.SUBS to queryPurchasesAsync, so the file mixes styles. The code is probably correct as written, since the library's OK code and INAPP type should be exactly these values. The problem is readability, and the literals would go stale without warning if the library's values ever changed.

I'm switching the literals to BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP. I'm not adding local constants, because the library already publishes the names and the SUBS call shows the pattern to follow. BillingClient is already used in this file, so it shouldn't need a new import. Every branch and callback (onSucceed, onError with the debug message, the purchase-list null and size checks) stays as it is. This is a pure rename of the compared values, so no other file should need to change. A test would only confirm that an OK setup result still reaches the in-app query, a non-OK consume result still goes to onError, and the in-app query still asks for the same purchase type.